Calls to `Common.DisplayToast` across the app's fragments and activities pass a bare `1` as the duration, so readers must guess what it means. Make every call state its duration with Android's named toast constant, keeping the current long-display behaviour.

In `StartFragments` the toast shown when `phpjson` has a status other than "1" passes a literal `1` to `Common.DisplayToast`. So does the "通信失败,请检查网络!" toast shown when there is no network. The same literal appears throughout `MyselfFragment`, `OrderFragment`, `ShoppingCartFragment` and `OrderActivity`. `Toast.LENGTH_LONG` is 1 on Android, so swapping the literal for the constant should change nothing at runtime. It only makes the intent readable and guards against someone mistaking the `1` for a count or a flag. I probably also want to confirm that `DisplayToast` actually forwards that int to `Toast.makeText` as the duration.

I keep the helper's signature as it is. Changing its parameter type would ripple through every caller, which is more than I want here. I replace each call site in all the affected files together, so no stray `1` is left behind. Each file needs `android.widget.Toast` imported. For `StartFragments` I still need to check whether that import already exists and add it if not. There is no behaviour to test beyond compiling and checking that the toasts still stay on screen for the long duration.